The image field on BitmapSprite is called `spritePos`, which reads like a position rather than the sprite's picture. Anyone reading the drawing code in ImageManager or the frame-cycling logic in MultipleBitmapSprite is misled about what the field holds. Give it a name that says it is the current image, with no change to how sprites are drawn or animated.

BitmapSprite keeps the sprite's current Image in a field named `spritePos`. The constructor assigns the passed image to it. MultipleBitmapSprite swaps it to the current entry of `imagesRect` in `changeImageSet` and in the index-advancing and index-setting methods. ImageManager's paint path passes it to `gClipped.drawImage` in four places: once for each of visRect1 and visRect2, in both the position-adjusted branch and the plain `b.bounds` branch. Nothing there uses it as a position; the coordinates all come from `pos` or `b.bounds`. The name is plainly misleading. I'll rename it to `image`, which matches what `drawImage` takes and how it is sized with `getWidth(null)`/`getHeight(null)`.

This is a field rename only. Every reader and writer has to change in the same step, or the build breaks. That means the constructor, the three assignments and the two `getWidth`/`getHeight` reads in MultipleBitmapSprite, and the four draw calls here. Other subclasses of BitmapSprite, such as MoveableBitmapSprite, and any other code that touches the field directly still need a search. The draw offsets, the `visRect2.width!=1` guard and the early returns stay exactly as they are. No behaviour test is needed beyond compiling and checking that sprites still render and cycle frames as before.